The suggestion mappers in the timeline layer still target the old pritetro suggestion classes. These now exist as the PriteTro…ApplicationModel types, which expose `id` instead of `suggestionId`. The presentation models also take `tripItemId` instead of `id`. The mappers need to compile against the current models and keep mapping the same data.

ApplicationSummaryMapper maps an AddHotelSuggestion into an AddHotelPresentationModel. It fills `id` from `applicationModel.suggestionId`, then dayId, fromDate and toDate. The application type is now PriteTroAddHotelApplicationModel, which carries the identifier as `id`. The presentation model's parameter is now named `tripItemId`. I import the new type under the alias AddHotelSuggestion so the `map` signature and the rest of the body stay as they are. I could rename every reference instead, but the alias keeps this edit small and matches how the sibling mappers and SuggestionMapper handle the same rename.

The value itself does not change. The same identifier flows through, only under new names on both sides. The other mappers need matching edits: banner Link, transport `from.coordinate`, and TrainDetails `tripItemId`. I still need to check the remaining fields of AddHotelPresentationModel, which I probably leave untouched. A test should check that `tripItemId`, dayId and the dates carry over from the application model unchanged.